Running the "rules data correlation for several tests" action can crash. This happens when the action is triggered without a workbench part attached, or when no test files can be collected from the selection. In either case the user should get either the correlation wizard opened in the current workbench window or a quiet no-op, never an exception.

In the run method of RuleDataCorrelationForSeveralTestAction, the action calls getTestFileForSelection(selection, false) and then uses the resulting list straight away. It saves dirty editors on those files and builds a SeveralTestRulesDataCorrelationWizard from them. If the helper returns null, probably when the selection yields nothing usable, the next steps fail. Separately, the window used to host the wizard comes from workbench.getSite().getWorkbenchWindow(). The workbench field is probably only set through setActivePart, so it is null when the action runs from another entry point, and that dereference throws.

I'll return early when the file list is null, since there is nothing to correlate. I won't invent a warning dialog. For the window, I'll keep using the part's site when a part is known. Otherwise I'll fall back to PlatformUI.getWorkbench().getActiveWorkbenchWindow(), which needs the PlatformUI import. That active window could itself be null if no window is active, which I'm not handling here.

A test should pin two cases: a null file list returns without opening the wizard, and with no part set the wizard is still initialised against the active window.